The automation screens name their group data after scenes, even though the data is automation ("iq") groups. Examples are `sceneGroupList`, `sceneGroupInfo`, `editSceneGroupAdapter` and the adapter's `setSceneGroupList`. This happens in the add-automation screen, the change-group screen, the edit-group screen and the edit-group adapter. A reader can easily think these classes work with scene groups. The naming should match the `IqGroupInfo` data these screens actually hold, and it should be consistent across all four places. The behaviour of the screens must not change.

In AddAutomationActivity, the field `sceneGroupList` is a `List<IqGroupInfo>`. It is handed to `ChangeGroupAdapter` at startup. When the load in `getSceneGroup` completes, the list is cleared and refilled from `value.getData()`. `createScene` indexes into it with `changeGroupAdapter.getSelectPositon()`. The add-group click handler bounds-checks the selection against its size. Only the variable name says "scene". Everything it holds is an automation group and carries `getIqGroupId()`. The same mismatch is in AutomationChangeGroupActivity, EditAutomationGroupActivity and EditAutomationGroupAdapter, which is why the whole set is being done together.

I am choosing a pure rename to `iqGroupList`, `iqGroupInfo`, `editAutomationGroupAdapter` and `setIqGroupList`. That matches the `IqGroupInfo` type and the `getIqGroupId`/`setIqGroupId` accessors already in use. I am deliberately not renaming UI resource ids such as `listView_scene_group` or `add_scene_group`, or the `AddSceneGroupDialog` and `getSceneGroup` names. Those involve layouts or other shared code, and each would need its own look. The goal here is only the in-class field names that mislead readers of these activities.

Every rename has to preserve existing semantics exactly, quirks included. In this class, the list is cleared and then refilled in place, and a null `data` leaves it empty. The selection must still satisfy `>= 0` and `< size()` before `createScene` runs. In the change-group activity, the field is reassigned to the response list. It is not copied, and the highlight loop still picks the last match. In the edit activity, the field is still cleared and then replaced by `httpResult.getData()`. That means the adapter still needs `setIqGroupList` before `notifyDataSetChanged`. `setSceneGroupList` is public on the adapter, so I need to check for other callers in the project and update them. Otherwise the build breaks. The parameter in `onClickEdit` shadows the field the same way as before, and `this.` keeps the assignment correct. Comments that mention the old name also need updating so they stay accurate.

A rename like this should produce no behaviour change, so the test is essentially that the project compiles and the group screens behave as before. The group list loads into the adapter. Creating an automation with a valid selection sends the selected group's id. An out-of-range selection opens the add-group dialog. Changing a group highlights the matching row and updates `iqInfo`. The edit screen binds names, tags and the last-row divider from the new list reference.